The data binding classes, including the web view screen with its included toolbar, refer to the binding runtime through names that are hard to read: the component type, the included-layouts holder, the method that maps views into slots, and the method that registers includes. They should use the runtime's readable names so anyone maintaining these bindings can follow how views and included layouts get wired. Behaviour must not change: same slot counts, same include registration, same casts.

Today this binding takes its component as androidx.databinding.c_2 and keeps its static includes table in a bare c_2. It fills its four slots (root at 0, app bar at 1, included toolbar binding at 2, web_view_content at 3) through N0. The static block registers the view_toolbar_activity include under index 1 through a(1, indexes, layoutIds, layouts). Why these names are so terse is unclear, and it makes the code hard to follow. The same pattern repeats across the other bindings that change with this one, such as the community rules, title item and file item bindings. I am moving all of them to DataBindingComponent, IncludedLayouts, mapBindings and setIncludes together, so the subclasses and the runtime stay consistent.

The edge case that needs care is the argument order. setIncludes takes the layout name array first, then the slot indexes, then the layout ids. The compiler rejects the String[] if it lands in an int[] position. The two int[] arrays can be swapped without any error, though, so I keep the index array {2} before {R.layout.view_toolbar_activity}. The slot count of 4 and the sViewsWithIds entry for web_view_content at 3 stay the same. A test should inflate this layout and check that the toolbar binding lands in slot 2 as a ToolbarActivityBinding2 and that the WebView lands in slot 3. Other bindings that use includes, and the base classes, probably need the same check.